The screens view factory test has a check that can never fail. It collects the results of many factory methods (scroll view, fullscreen video view, article view, browse view, splash screen, paywall view, card views, collection fragment layout, and the pin view's colour filter) and asserts only that the collection exists. That holds even if every factory method returns null. A factory that silently returns nothing would go unnoticed. The test should fail when any one of those results is null. The import lists in this test should also be tidied to match the other test classes.

In ScreensViewFactoryTest, the test calls a long series of factory methods and wraps their results in Arrays.asList before passing that to assertNotNull. Arrays.asList always returns a list object, so the assertion only checks that the wrapper is non-null. The individual values, such as what createArticleView or createPaywallView return, are never examined. The check is effectively dead: a regression where a factory method returns null would pass.

The smallest fix that keeps the intent and the single-statement shape is to assert that the list does not contain null, using assertFalse on contains(null). Arrays.asList accepts null elements, so building the list still works when a factory misbehaves, and contains(null) then reports it. I could write one assertNotNull per call. That gives a sharper failure message, but it means rewriting five lines into eleven statements for no change in what is checked. I prefer to keep the compact form, accepting that a failure won't say which entry was null.

This tightens the test in one notable spot. The last element is factory.createPinView(activity, root).getColorFilter(), not the pin view itself. The test will now require the pin view to carry a non-null colour filter, and that is worth confirming against the factory's behaviour. Before, a null filter slipped through unchecked. The paywall view is created with null arguments, so its factory path with those inputs must also still return an object. If either is legitimately null, the test would start failing for a real reason rather than a broken assertion. If that happens, it needs a look, not a loosened check.

While in the file, I'll collapse the explicit imports into package wildcards: android.os, the browseview.view, chrome and collectionview packages, and org.robolectric. That is the same style sibling tests such as ScreensChromeTest use. The collectionview.view.CollectionDrawerLayout import stays explicit, since a wildcard on the parent package does not cover subpackages. The rest of the test, including the child-count check and the update pill colour comparison, stays as it is.